MessageDispatcher serves several callback roles, but it declares them through short, unclear interface and type names. Those are a Glide-style cache key, a transport schedule callback, a synchronization critical section, a transport context and a task completion source. Its methods are called c and l, and its completion is resolved with a(...) and b(...), so readers and callers cannot tell what each entry point does. The class should present these roles under the real library types and method names, so that its callbacks read as the standard transport and task APIs. Behaviour must stay exactly the same.

Today MessageDispatcher implements y3.b_2.a_2 and p3.h_2 alongside d6_2, u3_2 and o0_2. It stores two untyped values in first and second, and each callback casts them to its own types. The schedule callback c(Exception) casts first to s5.j_2 and second to i0_2. It calls a(exception) when the exception is non-null and b(result) otherwise. The critical-section style method l() casts first to w3.e_2 and second to s3.i_2, then returns store.c.g(context). getMap hands back either field as a Map keyed by n2.c_2.

These unclear types stand for real library concepts. s5.j_2 behaves as a TaskCompletionSource: it has a failure path, a success path and a task holding the result or exception. The interfaces match TransportScheduleCallback.onSchedule and SynchronizationGuard.CriticalSection.execute. s3.i_2 is a TransportContext, and n2.c_2 is a Glide Key. I am switching the implements clause, the two constructors, the casts, the method names and the getMap signature to those types. That way callers use the library contracts directly. I am not adding adapters that wrap the old types, because those would keep two parallel vocabularies alive.

For completion I use trySetException and trySetResult. This follows the existing if/else exactly: a null exception completes with the result, and anything else fails. The try variants will not throw if the source is already completed, which is probably harmless here. I need to confirm that no caller relies on a second completion throwing. CriticalSection is generic, and I parameterise it as Object so that execute() keeps its Object return. That matches whatever store.c.g returns today. The p7.h_2 value local in onSchedule is untouched.

Other code must change in step. Every place that builds a MessageDispatcher with s5.j_2 or s3.i_2 now has to pass a TaskCompletionSource<i0_2> or a TransportContext. Every caller of c or l has to call onSchedule or execute. Code that registers the dispatcher with the old interfaces still needs a look. The same goes for w3.e_2's store field: its g method must now accept a TransportContext, and its events map has to be keyed by one. Users of getMap need Key-typed maps. The mismatched-constructor ClassCastException behaviour described in the class comment stays as it is.

The test should pin down both onSchedule branches. With a null exception, the task's getResult returns the very same i0_2 instance. With a given exception, getException returns that same exception object. It should also build a real TransportContext with a backend name, put events under it in the uploader's store, and check that execute() returns that list. This confirms the lookup still works with the real context's equality.